The user session manager no longer exposes the current session as a readable property. It is now read through an accessor call, so the token command and other callers that still read the property break. Every caller must read the session the new way, and the missing-session checks must behave exactly as they do today.

GetTokenCommand reads `component?.userSessionManager?.userSession?.customerId` before either action runs. A null or blank id logs and reports `FCABAError.needBasicAuth`. `getToken` later reads `awsCredentials` from the same session. Since the manager now hands out its session through a function, these property reads have to become calls. I could add a property alias on the manager, but then there would be two ways to reach the session, so I'd rather move every caller to the single call. That covers the preferences repository, the strong-auth commands, the PIN and session commands, `BaseRemoteCommand` and the provider implementations, plus any others that still need a look.

The safe-call chains stay as they are. A component or manager that is missing, or a session that is null, still yields a null `uid`, which `isNullOrBlank` turns into `needBasicAuth`. One provider reads the session without `?.`, so I keep each site's existing nullability rather than making them all match. A test should check two things. First, a null session or a blank customer id still fails with `needBasicAuth` before any refresh. Second, a session that is present supplies both the customer id and the AWS credentials, read through the manager's call.